Showing the loading dialog sometimes crashes or shows it twice. This happens when the fragment has already left its activity, or when two show requests arrive close together. The dialog should appear at most once, and it should never be shown for a detached fragment.

Right now the `isAdded()` check on `loadingDialog` runs on the calling thread, before the show is posted through `runOnMainThread`. Two calls can both pass that check and each post a `show`. Because `show` commits asynchronously, the first one has usually not been added yet when the second one runs. The posted runnable also calls `getActivity().getSupportFragmentManager()` without checking anything. If the fragment detaches between posting and running, `getActivity()` probably returns null and the call throws.

I'm moving the `isAdded()` check inside the runnable and adding `getActivity() != null` next to it. I'm switching from `show` to `showNow` so the dialog is added synchronously under the "loading" tag, and a second posted runnable then sees `isAdded()` as true. Checking on the caller's side can't close this race, because the state it reads is out of date by the time the runnable runs. A test should post two shows back to back and check that only one "loading" fragment exists. Another should detach the fragment before the runnable runs and check that nothing throws. The hide path probably needs a look for the same detach case.